The step and slot tables that the player physics code reads from GameView have names that say nothing about what they hold: "special", "default", "zero", "fallback", plus a "chartCounts" and a "stepCounts" that are easy to mix up. The unit data tables they pair with (boss, base, variant, alt) are just as vague. This makes it hard to tell which lookup belongs to which kind of unit. The tables should be named after the units they describe (cats, soldiers, enemy units, enemy groups, tiles) everywhere they are used, with no change in game behaviour.

PlayerPhysics chooses a step table and a count in two places, with the same branching both times. isSpecial goes to specialSteps and specialCounts by level. A non-inverted boss goes to chartSteps[p.chart] and chartCounts by chart and level. A non-inverted non-boss goes to defaultSteps and defaultCounts. An inverted boss goes to the chart tables again. An inverted unit that passes isKindZero goes to zeroSteps and zeroCounts by chart. Everything else goes to fallbackSteps and fallbackCounts by level. peekStepIndex and takeStep ignore those flags and read stepCounts[chart][level], which is a separate array from chartCounts.

None of these names says which unit population a table serves. The problem is naming, not logic. StatCalculator picks UnitData through a branch of the same shape: bossData for bosses, baseData for ordinary units, variantData and altData on the alternate path, and tileSets for bases. The step tables line up with those. The special tables belong with the cat data, default with soldiers, zero with enemy units, and fallback with enemy groups. So I will rename each step table to match its unit table: catSlots, soldierSlots, enemyUnitSlots and enemyGroupSlots, each with a matching Counts array.

The two chart-keyed count arrays need care. chartCounts becomes tileCounts, while chartSteps keeps its name. stepCounts becomes tileSlotCounts, because peekStepIndex and takeStep still need a table that is distinct from the flag-based one. Merging them would change behaviour. Keeping them apart, with names that no longer suggest they are the same thing, is the point of the rename. The doc comment on peekStepIndex still names stepCounts, so it should be updated to the new name, or the comment will point at a field that no longer exists.

This is a project-wide rename, so every reader of these fields has to move together or the build breaks. That covers StatCalculator, both in its count branch and in its UnitData selection, plus BattleScene, BattleSimulator and ToonPlayer, which read the unit data arrays. Other GameView and StageConstants fields are renamed in the same sweep, and their users elsewhere move with them. The renames must be exact one-for-one swaps. Every index expression must stay as it is, including which dimension is chart and which is level. The boss branch must keep chartSteps paired with the renamed count array.

The compiler is the main check that no reference is left behind. A useful regression test builds a PlayerState for each branch: special, non-inverted boss, non-inverted normal, inverted boss, inverted isKindZero, and inverted other. It then checks that the step value and the end-of-table check (stepIndex at or past the count) come out the same as before. A second test covers takeStep and peekStepIndex. They should still return -1 once stepIndex reaches the tileSlotCounts entry for the player's chart and level.